The mobile-number field on the servant detail form does nothing as the user types. Its text watcher only works with the relative-detail form. The servant form should show the mobile label when the field has text. It should enable Submit only when both name and mobile are filled, and disable it and hide the label when mobile is cleared.

Right now DocNumberWatcher holds an AddRelativeDetailFragment. When the text is non-empty, it shows that fragment's relationLabel and calls onFieldsFilled if nameField has text. When the text is empty, it calls onFieldCleared and onRelationCleared. None of that touches AddServantDetailFragment, so the servant dialog's mobile field has no watcher driving its label or its submit button. DocNameWatcher has the same problem, so I retarget both watchers together and keep them mirrored.

I point the field and constructor at AddServantDetailFragment and keep the same flow. Non-empty text shows mTextViewFamilyMemberMobile. If mEditTextFamilyMemberName also has text, it calls enableSubmitButtonOf(fragment). Empty text calls disableSubmitButtonOf(fragment) and hideMobileLabel(). I still need to check that these helpers exist on the fragment and match its existing disableSubmitButton. Making the watcher generic over both fragments would mean a shared interface, and this watcher only serves the servant form, so I don't do that.

A test should pin down three cases. Typing a mobile number while the name is filled enables Submit. Typing it with an empty name shows the label but does not enable Submit. Clearing the field disables Submit and hides the label.